The list view models each use their own binding-variable names for the row item and the click listener. Across screens I see item, partneritems and itemmodel for the row, and lis, listener, modelLis, onlisten and itemonclick for the listener. This makes shared row layouts fragile and error-prone. Every list row should use one consistent pair of variable names for its item and its click handler.

In DevicedbViewModel, three ItemBinding<MineModel> instances bind rows through BR.item. Those are item_simpleitempic, effect_color_item and item_devicelamp_effect. The first two also attach their listener through BR.lis. Other view models attach listeners to the same item_simpleitempic layout under a different extra name, for example DevicelampczViewModel with BR.listener. An extra only takes effect if the layout declares a variable with that exact name, so a shared layout can't satisfy every caller. I'm settling on BR.itemModel for the row and BR.click for the listener everywhere: here, and in the timezone, power-on, group-add and Mef view models.

Renaming only the Kotlin side isn't enough. Each affected layout XML must declare variables named itemModel and click, or the BR constants won't exist and the binding won't compile. modelItemBinding3 has no extra, so its layout needs only the item variable. I still need to check every layout that shares these rows. A test should inflate a few rows and confirm the item data shows and a tap reaches modelLis and modelLis2.